The UI callback classes, such as AnimatedLayerBlock's graphics-layer bounce, implement an unclear single-argument interface, I2.c_2, with a method n. They should be ordinary Kotlin function types, so Compose and other Kotlin APIs can take them directly, without adapter shims.

AnimatedLayerBlock implements I2.c_2 and overrides n(Object). In that method it casts the argument to GraphicsLayerScope, checks that it is not null, and sets translationY from the infinite transition's state value. graphicsLayer and the rest of Compose expect a kotlin.jvm.functions.Function1. A class exposing only n therefore cannot be passed to them unless something bridges the two, the way GraphicsLayerBlock keeps an n that just forwards to invoke. I'll switch the interface to Function1 and rename n to invoke, leaving the body exactly as it is.

The same change has to reach every I2.c_2 implementer: ArgumentLambdas, NavOptionsLambdas, NavHostRoutes, the painters, and the navigation callbacks. GraphicsLayerBlock's forwarding n can go once it stops implementing I2.c_2. Callers that hold an I2.c_2 and call n on it, as SelectModeAction does, must change too, and the zero-argument I2.a_2 and its b() become Function0 and invoke(). Any leftover calls to n elsewhere still need a look. A test should check that a graphicsLayer block built from AnimatedLayerBlock still moves the layer by the animated value.